When the file sync daemon pulls a received fax from a peer node but cannot create the local folder the fax belongs in, for example because a plain file already has that folder's name, the record is not reliably marked as failed. The row should end with `isfiledownloaded` set to 'E', as a missing file already does. The other rows in the same pass should still download normally, so that one bad path neither stalls the sync nor hides the failure.

For each `pbx.t_cdr` row with `coral_app = 'RecFax'`, `FileSyncService` fetches the file named in `cc_record_filename` from the peer listed in `pbx.m_nodeconfiguration` and writes it to the same local path. A missing remote file already ends as 'E' with "File not Found". A successful copy ends as 'Y'. The failure happens only on the local side: creating the parent directory fails when something that is not a directory occupies that path. That error probably escapes the per-row handling. The row then stays pending, or the pass stops early, instead of being recorded as an error.

I want this local write failure to go through the same error path as the missing-file case. The row should get 'E', and the loop should continue with the next row. I prefer handling it per row over checking the path before the loop, because a pre-check can miss other local I/O faults. The exact text stored in `filedownloadingerror` for this case still needs deciding. For that reason the test checks only the flag.

The test sets up the trap with a real file on the peer side, `blocked/rx-2.tif`, and an empty file named `blocked` where the local folder would go. It adds a third CDR row for that path. The existing assertions stay: rx-none becomes 'E', and rx-1 becomes 'Y' with the right content. The new row must read 'E'. The test checks it with a single query after the polls, so it assumes the same pass has already handled that row. That ordering probably needs a look.